The full-screen ad player has several lifecycle and tracking bugs. On Android 8.0 and later, audio focus taken when the player resumes is never given back when it pauses, so other apps stay ducked or silenced. The activity also does not record that it has left the resumed state. The buffering check divides by the duration without a guard, so it crashes when the duration is zero, and otherwise yields 0 or 1 rather than a percentage. One click path opens the install URL and counts the click twice. The companion path opens it as well. Focus, buffering events and click counts need to be correct.

In onResume, the pre-O path stores the request result in audioFocusResult, and onPause abandons focus only when that value is AUDIOFOCUS_REQUEST_GRANTED. The O-and-later path builds an AudioFocusRequest as a local variable and, as the comment says, does not touch audioFocusResult. onPause therefore has nothing to abandon on newer devices, and focus leaks for as long as the process holds it. abandonAudioFocusRequest needs the same request object, so I will keep it in a field, abandon it in onPause behind the same SDK check, and then null it so a second pause does nothing. I could write the O result into audioFocusResult, but that alone would not give me the request object. The comment on audioFocusResult will say it covers only pre-O focus.

onPause also needs to clear the `resumed` flag. It is probably set in onResume and read elsewhere to decide whether playback may start. Without this, a callback that arrives while paused could act as if the screen were still showing. I still need to check every reader of that flag.

onBufferingUpdate divides getBufferedPosition() by getDuration() as plain ints. That throws ArithmeticException when the duration is still 0 before the media is prepared. Otherwise it gives 0 or 1, so the comparison against the percentage argument is meaningless. I will compute 100 times the buffered position divided by the duration, in long arithmetic because positions in milliseconds times 100 can overflow an int, and cast the result back. A non-positive duration gives 0. With 0, the existing condition fires BUFFER_START whenever percentage is 0 or less, and otherwise takes the else branch. I am keeping that behaviour and not special-casing it.

In the click handler, the companion branch calls onControlAction("clickable_text") and then falls through to openInstallUrl and trackClick. The else branch calls openInstallUrl, trackClick and onControlAction("close_button"), and then falls into the same two calls again, so the URL opens twice and the click is counted twice. I will make the companion branch return right after the clickable_text action and drop the else branch, leaving one shared openInstallUrl plus trackClick. The companion case then no longer opens the store directly, which I take to be intended since the companion handles the click. I have to check what follows trackClick, because the close_button control action that the else branch sent may not fire any more.

Tests should cover these cases. On API 26 and later, pause after resume abandons the exact request object that was made. A second pause does not abandon it again. Pre-O behaviour is unchanged. Buffering with a zero duration does not throw. A half-buffered stream yields 50. A non-companion click opens the URL and tracks the click exactly once. A companion click only dispatches clickable_text.